The settings card tests measure and lay out the card list by hand in two places. Both use the same three-line block: 1080 pixels wide, 4000 tall, exact specs, then layout at those bounds. The copies can drift apart. They also hide why those particular sizes were picked. The NBA home screen test has the same repetition at 1080x1920. I want each test file to state its layout size once, with a short note on why it is that size. The tests should keep behaving exactly as they do now.

In SettingsCardsTest, two tests poll for cards to appear and force a layout pass on every iteration. The first loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until it finds the refresh toggle and the version view. The second uses ScreenTestSupport.waitFor until a view with the text "Extra Large" exists. Both copy the same exact measure and layout code: 1080 wide, 4000 tall. The RecyclerView only binds children it has room for, so the 4000 height is probably chosen to be tall enough that every card in the served list gets created. Without that, findViewById or viewWithText would never find it. Nothing in the code currently says that.

I'm pulling the block into a private static layOut(View) method in this class. Its doc comment will say the list is laid out at a phone's width and is tall enough for every card. Both call sites then become one line. I'm not moving it into ScreenTestSupport as a shared helper. NBAHomeActivityTest needs a different height, 1920, the size of a phone screen for the decor view. One shared method would need size parameters, and that loses the per-file explanation I'm after. NBAHomeActivityTest gets its own layOut with its own comment in the same way.

Behaviour must stay identical. The dimensions, the EXACTLY mode, and the order of calls inside each loop stay the same: sleep, idle, lay out, then search. The parameter type is View, which covers RecyclerView, so nothing else needs to change. The existing assertions keep checking the outcome: the toggle and version lookups, the "Extra Large" text, the stored text size of 18, and the visible large-selected button. No new test is needed.